The view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or maintaining the bind logic has to guess. Every binding should call the helper by its descriptive name, `findChildViewById`.

Today each binding's `bind` method runs through a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the field type needs it, and breaks out when the result is null so the code after the block can report the missing id. The only problem is the helper's name. A single letter gives no hint that it finds a child view by id, so this file's four TextView lookups (tv_cancel, tv_confirm, tv_content, tv_title) read as opaque calls.

I'm switching every call site to `ViewBindings.findChildViewById` with the same arguments and the same null checks. That keeps the lookup order, and so which id gets reported first, unchanged. Some bindings cast explicitly and some rely on generic inference; I'm leaving each as it is. The same rename has to reach every binding, including ones I haven't opened yet. I also need to confirm that `findChildViewById` exists on the helper class, or the build will fail. A test should check that a layout missing one of these ids still fails, and that a complete layout binds all four views.